The vector and raster map download services each carry an identical copy of the receiver field and of the cleanUp and handleNotify logic. A fix to how a client is notified then has to be made twice and can drift. They should share one implementation and keep behaving exactly as now.

Today DownloadVectorMapService and DownloadRastrMapService are both plain Service subclasses. Each holds a Messenger receiver, clears it in cleanUp, and in handleNotify sends a message with what 5465 to the receiver, dropping the receiver on RemoteException. The only real difference between them is which handler backs the service's own Messenger and is returned from onBind. I plan to move receiver, cleanUp and handleNotify into a package-private abstract base class that extends Service, and have both services extend it. Each subclass keeps its own messenger and onBind. I prefer a base class to a helper object because the handlers probably reach into receiver and call these methods directly on the service. Inheritance keeps those call sites unchanged.

The handlers live in the same package, and the members stay package-private, so access probably still works. I still need to check that no handler depends on the concrete type in a way that breaks. A test should confirm that a registered receiver gets message 5465 on notify, that a failed send clears it, and that cleanUp nulls it, for both services.